The time-unit converter page no longer lines up with the rest of the app. It overrides a binding hook the base fragment no longer uses. It reads input fields and buttons by names that don't match the current layout bindings. It also calls UI-library and utility methods through short names that are unclear and don't match their readable APIs. The page should build again and behave as before: title bar, clear button, operate menu with copy/save/history items, and opening the saved-records page. It should also follow the naming the sibling converter pages now use.

This fragment handles conversion between year, week, day, hour, minute, second, millisecond, microsecond and nanosecond. Today it overrides `createBinding` to inflate `FragmentZhuanhuanShijianBinding`. It fills `inputViews` from binding fields like `nianEditText` and `haomiaoEditText`, and wires `clearButton` and `operateButton`. It builds an `XUISimplePopup` through calls named `z`, `a` and `C`, shows it with `v`, and sizes it with `DensityUtils.a`. It adds its title bar with `TitleUtils.a` and opens the history page with `openPage`. Those one-letter names are unclear. They also don't match the named methods the popup, density and title utilities offer, so the file is tied to signatures that the rest of the project is moving away from.

The sibling converters I'm updating in the same pass (heat, area, uppercase-amount) all switch to one set of names. The base hook is `createViewBinding`. The popup calls become `create`, `onItemClick`, `setHasDivider` and `showDown`, and density conversion goes through `DensityUtils.dp2px`. `TitleUtils.addTitleBarDynamic` replaces `TitleUtils.a`. The bindings get prefixed field names. So the clean fix is to bring this fragment onto the same vocabulary instead of keeping a local adapter or leaving the odd calls in place. A wrapper would only hide the mismatch, and the other pages don't use one. The override has to match the base class exactly, or the `@Override` annotation makes the build fail.

For the bindings, the generated field names follow the layout ids. The new names I'm targeting are `edittextShijianNian` through `edittextShijianNamiao`, plus `btnClear` and `btnOperate`. The time layout's ids probably need renaming to match, so I need to confirm that `fragment_zhuanhuan_shijian` carries those ids. The nine index-to-field mappings must keep the same pairing: year to nian, week to zhou, day to tian, and so on down to nanosecond to namiao. The copy branch checks `position < inputViews.size()` and then does `inputViews.get(position)`, so a swapped mapping would copy the wrong unit without any error.

The popup sizing stays as it is: 200 and 500 dp, now converted with `dp2px`. The divider stays on, and the click handler body keeps its logic. Copy fires for positions below the map size, save is handled after that, and `queryIndex` opens `HistoryZhuanShijianFragment`, now through `openNewPage`. The title bar keeps its `app_color_theme_1` background and still routes back presses through `onBackClick`. `menuPopup` is still assigned at the end of `initSavePopup`. The operate button assumes it is non-null, so the init order shouldn't move.

Beyond the layout ids, I should check that `openNewPage` and `addTitleBarDynamic` exist with the argument types I'm passing. `HistoryZhuanShijianFragment` and the other converter pages probably need the same treatment. I'll keep this fragment's edits limited to names and leave the behaviour alone.

For testing, a successful build is the first check, since every change here is a name. Beyond that, I want coverage of a few things. Tapping the operate button should show the menu below the anchor. Picking each unit entry should copy that unit's field, with special attention to the first and last positions (year and nanosecond). The save entry should still write a row, and the query entry should open the history page. The clear button should empty all nine fields, and the title bar should show with the theme colour and a working back action.